The response callbacks, SearchCallback among them, use throwaway parameter names such as `o`, `s`, `i`, `obj`, `str` and `exception`, and the names differ from one callback to the next. That makes the shared response-handling flow harder to read and compare. The callbacks should use one consistent, descriptive set of names. Behaviour must not change.

In SearchCallback, `onResponse(Object o, int i)` casts to String and forwards to `handleResponse(String s, int i)`. That method calls super and looks for the first "{". If there is none, it shows a network error toast and returns. Otherwise it reassigns `s` to the substring from that brace, reads "rsp", and on "succ" clears and replaces `activity.searchResults` from "data"/"item". `onError(Call, Exception e, int i)` calls super and shows the toast. The only problem is naming. `s` and `i` say nothing, and sibling callbacks spell the same things `obj`/`str`/`exception`. I'll standardise on `response`, `id` and `e` everywhere.

Here I keep reassigning the parameter to the trimmed JSON rather than adding a `json` local. AddressListCallback reads the trimmed value again in its else branch, so it keeps the same reassignment pattern. The callbacks that previously used a `substring` local get that local renamed to `json`. This is purely a rename. The brace check, the `start < 0` early return, the "succ" comparison and the null/empty handling of the result list all stay exactly as they are. The overrides keep their signatures, so nothing else needs to change. Existing tests, if any, should still pass, covering a body with a prefix before "{", a body without "{", and a "succ" response with a null item list.